In the chat path of FirebaseStudentAiService, the private helper that produces the model's reply is named as if it only converted a collector into a string. That name hides what it actually does. It should get a name that states its purpose, so readers of the fallback flow understand the code without opening the helper.

Inside the chat flow, executeWithFallback runs a block for the primary model and again for the fallback model. That block calls the private suspend helper collectorToString with cleanHistory, userMsg, the flow collector and the model. The comment after the call says the whole reply is gathered before a single Completed is emitted. So the helper's job is to produce the chat reply for a given model. The current name points at a mechanical detail, turning a collector into a string, and misleads anyone reading the call site.

I'll rename the helper to something like generateChatReply and update its one call site in the fallback block. The parameters and body stay as they are, so behaviour shouldn't change. The helper is private, so nothing outside this class should reference it, though a quick search is cheap insurance. The change needs no new tests. Existing tests for the chat flow's primary/fallback behaviour and the single Completed emission should still pass unchanged.